The account layer has two confusingly named classes: `UserRepository2` is the real user repository, while `UserRepository` is only the backing data store. Callers should refer to the repository by the plain name `UserRepository`, so its role is clear from the name and the numbered suffix goes away.

In the token-refresh branch of `DispatchLambda`, the code casts the receiver to `AppConfig` and checks `newToken`. It then takes `appConfig.getUserRepository()` as a `UserRepository2` and reads `getState().identity.userId` to decide whether to replace the token. The name alone does not tell readers which of the two classes holds user state. The repository class already imports the data-store class under the alias `UserDataStore`, so the data store probably gets that as its real name. That frees `UserRepository` for the repository.

I am renaming the type rather than adding a typealias, because an alias would keep both names in use. This file only needs its import and the local variable's type changed; the logic stays the same. Every other reference has to move too: view models, coroutine classes, `TaskRunner`, compose screens. The return type of `AppConfig.getUserRepository()` probably needs a look as well. A build with no leftover `UserRepository2` references is the main check. A test should confirm that a positive `userId` still gets only its token replaced.